The text-sticker listener in the collage screen looks up the keyboard service with the raw string "input_method". Code elsewhere in the app also passes hand-typed service-name strings. These literals are easy to mistype, lint flags them, and they hide intent. Replace them with the framework's named service constants so the lookups read clearly and are checked at compile time, with no change in behaviour.

When a text sticker is selected, TextStickerListener moves the cursor to the end of the sticker text and clears isSetText. It then gets an InputMethodManager through mActivity.getSystemService("input_method") and posts ShowKeyboardTask on mEditText. The string works because it equals the value of Context.INPUT_METHOD_SERVICE, but a typo would pass the compiler and probably just return null at runtime. So I will switch to the constant and add the android.content.Context import. The object returned is the same, so the cast, the posted task and the timing comment all stay as they are.

The same pattern shows up in StickerSelectListener ("input_method"), GpuImageEditor ("activity") and ActivityAccredit ("window", twice). Those should get Context.ACTIVITY_SERVICE and Context.WINDOW_SERVICE, plus an import wherever Context isn't already imported. Other files may still hold such literals and need a search. I'm not adding a helper around this, because the constants are already the idiomatic form. The change in behaviour is nil, so the test only needs to confirm that selecting a text sticker still brings up the keyboard.